The workout detail screen is gaining a per-day header row, but the view component offers no injection entry for that row's view holder. Binding it therefore has no component method to call. The day header row needs one, like the other detail rows have, so it fits the existing injection flow.

The view component interface declares an inject method for each injected view and view holder, such as MyCoachSelectorView and WorkoutDetailHeaderItemDelegateAdapter.ViewHolder. The generated DaggerFitnessViewComponent implements each one by filling fields. The new day header delegate adapter's ViewHolder has no such entry. Because the adapter probably calls inject the same way the other delegate adapters do, the interface and its implementation both need a matching overload. Adding it only to the interface would leave the component class failing to implement it.

As far as I can tell, this view holder only holds its view binding and has no injected fields. So I'm adding an empty inject body with a short comment explaining why it is empty, rather than inventing collaborators. I considered skipping injection in the view holder entirely, but keeping the same pattern as the header row keeps the adapters uniform and leaves room for fields later. I still need to check that the ViewHolder really declares nothing to inject. A test should at least confirm that the component compiles and that injecting a day header view holder does not throw.